The presenters still call the old ApiClient singleton. Each view also has its own differently named method for receiving list results, such as showCategoryBooks and showSortNew. Move the presenters onto the StudentApi client, and let list views receive results through one consistent method. This makes views interchangeable and the networking layer uniform.

Right now CategoryBookPresenter.loadCategoryBooks turns on loading and calls ApiClient.getInstance().getCategoryBooks with a ResultCallback. It forwards results through view.showCategoryBooks. On success it passes true with the list, and on failure it passes false with null and rsp.message. Some sibling presenters follow the same pattern, each with its own bespoke view method, while others use ApiCallback with ApiError instead of ResultCallback. I'll point the call at StudentApi.getInstance().getCategoryBooks with the same arguments. I'll rename the view callback to setData and keep the same signature and null-on-failure meaning, so views still tell failure apart from an empty list by the flag.

This only compiles if the CategoryBookContract view interface declares setData. That interface, the implementing fragment or activity, and StudentApi.getCategoryBooks all need a look or an update. A test should mock the view and confirm two things. Success delivers setData(true, list, message). Failure delivers setData(false, null, message). Loading should toggle around the call.